The semantics blocks in DichotomyBlockLambda, and the matching ones across the app, hand their receiver to an opaque helper, M0.v_2.a. Nobody reading them can tell what it does to the semantics tree. They should instead state the intent plainly: expose Compose test tags as Android resource IDs, so UI automation tools can find the screens' elements. Behaviour should stay the same.

In DichotomyBlockLambda, ids 1, 15, 16, 22 and 23 each cast p1 to SemanticsPropertyReceiver, pass it to M0.v_2.a, and return Unit. Other files do the same thing, and their existing comments describe the call only as handing the receiver to v_2.a. From the name alone the effect is unclear. These are probably the semantics blocks that turn on testTagsAsResourceId so test tags show up as resource IDs. I'll set that property directly on the receiver: semantics.testTagsAsResourceId = true. That states the effect at the call site and drops this file's dependency on the M0 helper. The other choice would be to keep calling the helper and rename it, but that leaves one layer of indirection that buys nothing.

testTagsAsResourceId is experimental, so the file needs its import plus a file-level OptIn for ExperimentalComposeUiApi. Otherwise it won't compile cleanly. The same rewrite goes into every file that calls v_2.a: the navigation and constraint lambdas, state updaters, the di module helpers, course mappers, and the debug and feedback lambdas. Comments that mention v_2.a get reworded. Before removing M0.v_2, I still need to check that no callers remain and that it really does nothing beyond setting this flag. A UI test should confirm that tagged nodes on these screens are reachable by resource ID, and that the other branches, such as id 0 clearing the error, behave as before.